The device-function description text crashes when the special-mode map holds a key whose value is null. Each of zeroWindFeeling, comfortWind, ventilate, windChild, windRing and windSmart is unboxed straight from the map, so a null value throws NullPointerException and the whole description fails. The fresh-air speed entry is already null-checked, so the handling is inconsistent. A null value should count as "off" or "not set", and the text should still be built from the other flags.

Right now, for each special-mode key that containsKey reports, the code compares specialMode.get(key) == 1 against an int literal. That unboxes the value. containsKey is true for a key stored with a null value, so the unboxing throws NullPointerException. windRing fails the same way through the assignment to the int value. The existing comment even admits this and points to ventilateAuxiliary, which is guarded. The cause is simply unboxing a possibly-null Integer.

For the on/off flags I'll write Integer.valueOf(1).equals(specialMode.get(key)). It compares without unboxing and is false for null, so a null means the label is not appended. I prefer this over changing the containsKey guards to get(key) != null. Keeping the guards leaves the existing structure alone, and the ventilate branch also gates the fresh-air speed text on containsKey. Rewriting that guard could change when the speed is described. equals on Integer is also correct for any value, whereas == between two boxed Integers would be an identity comparison. windRing is a three-way value, not a flag, so there I default a null to 0, which matches neither 2 nor 1 and appends nothing. I'll replace the old comment with one saying null is treated as off.

Edge cases: a null for every key should give no special-mode labels and no exception. A value of 0 or another non-1 integer behaves exactly as before. Tests should put each key with a null value and check the output has no matching label and no exception. They should also check that 1 still yields the right label, and that windRing values 2 and 1 still map to their labels.